The product description screen hardcodes its product-detail URL and its media base path as literal strings, while the list adapters already take the media path from the shared endpoint class. The screen should read both from that shared class, so a host change needs only one edit.

In DescriptionActivity, sendRequest builds the product URL from a literal REST path plus the product id. For each slider entry it builds the image URL from a literal media path plus the entry's "file" value. These are the only places on this screen that bypass EndPointClass. The search and home adapters already go through EndPointClass for the media path, but they call the Java-style getMEDIA_PATH(). I want the class's constants used directly: GET_PRODUCT_IMAGE for the product path and MEDIA_PATH for images. I'll also use Kotlin property syntax, sliderImageUrl and MEDIA_PATH, in the activity and both adapters.

The "file" value is appended with no separator added. So MEDIA_PATH, which the adapters also use, needs to produce the same joined URL this screen built before, and GET_PRODUCT_IMAGE must end where the id is meant to follow. I still need to check both constants for that. Switching to property access probably means EndPointClass is moving to Kotlin, so every other caller of getMEDIA_PATH() needs a look. A test should pin down the product URL for a known id and a slider image URL for a known file value.